The activity screens (profile editing, login, registration, password recovery, lock members, fingerprints and others) cast every result of the base activity's view lookup helpers to the concrete widget type. The same noise repeats across every screen. There is also a redundant `Context` cast in the profile screen. The lookups should assign directly to typed fields with no casts, so these screens read cleanly and new screens don't copy the pattern. Runtime behaviour must not change.

Right now `initView` in `GdActAddProfile` and its sibling activities calls `findView` and `findViewWithClick`, then casts each result, for example `(XEditTextInput)` for the name, phone, address and postal code inputs, `(RelativeLayout)` for the region row and `(AppCompatButton)` for the save button. The casts add nothing the field types don't already say. They exist only because the helpers presumably return a plain `View`. The fix belongs in the base activity: the two helpers should take their return type from the assignment target (a type parameter bound to `View`). Then every call site can drop its cast. I want that over a per-screen helper or a binding library, because it keeps the existing lookup-by-id style and touches only the two base activity helpers and the call sites. A line like `divider = findView(R.id.mLine)` already works without a cast and should keep compiling.

The cost is that a mismatched id or type is no longer flagged at the call site. It still fails at runtime with a `ClassCastException` at the assignment, as it does today, so behaviour stays the same. In the Flowable subscribe block, `com.litesuits.common.b.b.a((Context) context)` casts `context`, which is probably already a `Context`. I'll drop that cast and the now-unused `Context` import. Every subclass that calls these helpers needs the same cleanup, including ones beyond the screens I'm editing. I'll also check any callers that rely on the raw `View` return. Tests should confirm that each screen still inflates and wires its click listeners, and that a wrong target type still throws.